The floating search bar's lambda holder, FloatingSearchBarLambda, declares its event, click, expand and collapse callbacks with types that probably do not match what the search bar code actually passes in. The holder should accept and store the callbacks under their real types, so the search bar builds and forwards them without casts or adapters.

Right now FloatingSearchBarLambda keeps onEvent and onClick as Action1, and onCollapse and onExpand as Function0, in both its fields and its constructor. The search bar code probably hands it pe4 values for the one-argument callbacks and ne4 values for the no-argument ones. What pe4 and ne4 stand for is unclear from their names, but they are what is in use, so the declared types are wrong. I could wrap the callbacks at the call site or cast them inside the holder. Both only hide the mismatch. Retyping the holder to pe4 for onEvent and onClick, and ne4 for onCollapse and onExpand, fixes it where it starts.

The fields and the constructor parameters have to change together. The other fields (searchBar, anim, modifier, offset, height, width, expanded and the two changed-flag ints) keep their types. I still need to check that the invoke body calls these callbacks through methods that pe4 and ne4 actually have, and that every place constructing the holder passes matching values. SearchBarClickAction gets the same kind of fix: its scope becomes a CoroutineScope instead of LayoutStateHolder, and it launches SearchBarClickTask. A test should build the holder with real callbacks, then check that clicks and events reach onClick and onEvent and that expand and collapse call onExpand and onCollapse.